The rest-countdown screens keep ticking while the app is in the background. If a user leaves the app mid-countdown, the timer runs out unseen. Leaving should freeze the countdown. Coming back should pick it up where it stopped, unless the user had already paused or cancelled it.

Right now onStart and onStop only start and stop the GIF animation. The countdownTimer is left alone, so it keeps running after the activity stops. The existing comment even says the GIF restarts while the countdown stays paused. That holds only for a manual pause. An automatic one does not exist, so time keeps slipping away in the background.

In onStop, if the timer is neither paused nor cancelled, I record a resumeOnStart flag, set isPaused, and cancel countDownTimer. I need that flag so a user-chosen pause is not undone later. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which presumably rebuilds the timer from timeRemaining, instead of duplicating it.

I apply the same edit to every pause and exercise activity. A test should confirm three things: stop-then-start resumes from the remaining time, a manual pause stays paused across stop/start, and a cancelled countdown is not revived.